The composition local that supplies localized UI strings is currently called `localizer`. That reads like an ordinary value and breaks the project's Compose convention of prefixing composition locals with `Local`. At call sites like `localizer.current.resolve(...)` it is not clear that this is an ambient value supplied by a provider higher in the tree. The local should follow the `Local…` naming so its role is obvious. The shortcuts screens (list, menu and panel) and every other user must switch to the new name, and the strings shown must not change.

Today the shortcuts composables `ShortcutsList`, `ShortcutsMenu` and `ShortcutsPanel` get their text through `localizer.current.resolve(UiString.X)`, imported from `com.bravitro.engine.client`. They resolve the away-mode title and hint, the shortcuts button tooltip, the menu and panel titles, and the full-settings menu item. The lowercase name `localizer` hides that it is a composition local. Anyone reading the code or adding a new screen could mistake it for a global singleton, and it stands out against the Compose convention of a `Local` prefix.

The fix is a plain rename of the declaration in the `com.bravitro.engine.client` package to `LocalStringResolver`. The new name also says what it provides: something whose `current` value has a `resolve(UiString)` method. In this file I only update the import and every `.current.resolve(...)` call site. The arguments, the `UiString` keys, the modifiers, the styles and the test tags such as "engine.shortcuts.button" stay exactly as they are. I considered keeping `localizer` as a deprecated alias, but a Kotlin property alias for a composition local adds little. A clean rename across the module, where the compiler reports every missed reference, is simpler than carrying two names.

Other changes needed: the declaration itself, the `CompositionLocalProvider` call that provides it (probably at the app root), and every other screen that imports `localizer` all need the new name. That probably includes `OutputLanguagePicker` in the settings package, which this file imports, but I still need to check. Test harnesses that wrap composables in a provider for `localizer` also need updating, or they will fail to compile. I'll search the whole repo for the old identifier, including previews, and not rely only on the compiler for the modules I build.

On testing: behavior should not change. The existing UI tests for the shortcuts menu and panel should still find the button by its test tag and show the same resolved strings. A test should provide a fake resolver through the renamed local and check that the tooltip, the titles and the full-settings item show its output. That confirms the provider and the consumers agree on the same local.